The facade for merged library functions covers lazy and the Compose border modifiers, but Play Asset Delivery's requestFetch and requestPackStates have no entry. Callers that fetch asset packs or query their states have nothing to call. They need an entry that fails clearly, since without the Play Store neither call can succeed.

Today the class d_2 in package Ja forwards a few library calls: kotlin's lazy and the Modifier.border overloads, which go through v.m_2.border. Callers of the asset pack manager's requestFetch and requestPackStates probably rely on this class too, so I am adding two static entries, L and M. Each takes the x6.a_2 manager and a List of packs and is declared to return app.oblanex.AssetPackStates. I am not serving them for real. With no Play Store there is no backend to fetch packs or report states, and returning an empty or fake AssetPackStates would let callers go on as if the packs existed.

Instead, both throw an IllegalStateException whose message is "Asset Pack Download Error(-5): API_NOT_AVAILABLE" followed by the packs list. That mirrors the API-not-available error a caller would expect. The header comment needs updating, and java.util.List has to be imported. I still need to check how callers handle the exception. A test should assert that both methods throw and that the message includes the requested packs.